The comment cache and search cache modules now each expose their client under the shared name CacheClient, so this file no longer compiles against them. Its imports need updating so the file builds again and keeps its current wiring and behaviour.

This file imports CommentCacheStore from com.elritix.data.commentcache and SearchCacheClient from com.elritix.data.searchcache. Both modules now call their client CacheClient. The file also imports com.elritix.data.preference.cache.CacheClient, so three different types would share one simple name in a single file. Kotlin can't resolve that without help. I could spell out fully qualified names wherever the two caches are used. That spreads package paths through the body, and every reference has to be touched. An import alias keeps the old local names, CommentCacheStore and SearchCacheClient, so the rest of the file stays as it is.

The risk is that the renamed classes also changed their constructors or methods. Every place this file builds or calls these clients still needs a look to confirm the signatures match. Other files that import the old names probably need the same treatment. A build of this module, plus any test that resolves the comment and search caches through this wiring, should show that the right type lands behind each alias.